The app-wide dependency component doesn't fit the rest of the codebase any more. It scopes its providers through an unclear helper, `h.h.i_2.a`, that the other components are dropping. It is also typed against the old HTTP module, which the network setup no longer uses. The component should build against the current network module and use the standard Dagger scoping helper. Each provider must still hand out one shared instance per component. The existing builder calls must keep working: `appModule(...)` is required, `httpModule(...)` is optional, and `build()` is unchanged. Otherwise the app's networking and RetrofitHelper wiring won't compile or start.

Today `initialize` wraps every factory in `h.h.i_2.a(...)`. It is unclear what that helper is, but from how it is used it memoizes each factory. The same `retrofitBuilderProvider` and `okHttpClientProvider` feed the user, device, order, pay and message Retrofit factories. A comment says the client is built from `okHttpBuilderProvider`, not from a builder made locally, so these objects are meant to be single instances. The Builder holds an `HttpModule` and creates a new one when none was set.

Two things cause the problem. First, the network configuration now lives in `NetworkModule`; App's comment says `NetworkModule` reads `AppConfig.netCachePath` when the OkHttpClient is first built. Second, the fragment component is moving from the `i_2` helper to `DoubleCheck.provider`. Leaving this component on the old helper and the old module type would keep a dependency the rest of the graph is shedding.

I'll swap every `h.h.i_2.a` call for `dagger.internal.DoubleCheck.provider`. I'll also retype the Builder's module field, the default it constructs, and the `httpModule(...)` setter parameter to `NetworkModule`. Using plain factories without a wrapper would be wrong: each `get()` would then build a fresh OkHttpClient and Retrofit, and the APIs would stop sharing one client. `DoubleCheck` is Dagger's own lazy, thread-safe caching provider, so it keeps the one-instance behaviour without a custom helper.

I'll keep the field name `httpModule` and the setter name `httpModule`. Every `*Factory.create(builder.httpModule, ...)` call reads that field, and any caller that passes a custom module uses that setter name. Renaming them would spread churn across every line of `initialize` for no behavioural gain. The order of `initialize` stays as it is, since each provider is created only after the providers it depends on.

The existing checks stay as they are. A missing `appModule` still throws `IllegalStateException` in `build()`. `httpModule(null)` still throws `NullPointerException` with "httpModule". An unset network module still defaults to a new instance.

Laziness matters for one case. App sets `AppConfig.netCachePath` before building the component, and `DoubleCheck` creates nothing until the first `get()`. So the cache path should already be set when the client is first built, which matches App's comment.

The factory classes used here (`RetrofitBuilderFactory`, `OkHttpBuilderFactory`, `OkHttpClientFactory`, the per-service Retrofit and Apis factories, and `RetrofitHelperFactory`) probably take `HttpModule` in their `create` signatures today. They need a look and likely the same retype, or this class won't compile. The `h.h.i_2` import appears in the fragment component, and I still need to check for other users before anything relies on it being gone.

A test should build the component with only `appModule` set and confirm it succeeds using the default network module. It should confirm that repeated `get()` calls on scoped providers, such as the OkHttpClient and RetrofitHelper providers, return the same instance. It should confirm that the different Retrofit instances share one OkHttpClient. Finally, it should confirm the exceptions for a missing `appModule` and for a null `httpModule(...)` argument.